In FunTreatmentActivity's onCreate, the parameter and local variable carry unhelpful names (paramBundle, localView) that hide their purpose. Rename them to say what they hold, matching the conventional Android naming, so the screen setup reads clearly and matches neighbouring activities being cleaned up the same way.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It then sets context, inflates R.layout.tab_treatment into a View called localView, passes that to setContentView and to setupViews. Both names say nothing about the value. The Bundle is the saved instance state, which is the standard Android name for it. The View is just the inflated root. I'll rename them savedInstanceState and view. The same cleanup is going into FunTreatmentRecordActivity and FuncHearingAidActivity, so the activities will read alike.

This is purely a rename of a parameter and a method-local variable. The call order, the layout resource and the arguments stay the same, and setupViews already takes a View, so none of its callers change. No test is needed beyond the existing build compiling and the treatment tab still opening as it does now. Behaviour should not change at all.